The event dispatch code has accumulated noise that hides what it actually does. Several branches read `Platform.sdkInt` as a bare statement and discard the value. Some values are cast to the type they already have: the host's handler, the surface holder's listener list and group members. There are also imports that nothing uses. Readers have to stop and ask whether the casts or the SDK reads matter, and the compiler warns about them. Please tidy this up so the dispatcher does exactly the same work at runtime, with less clutter and fewer warnings.

In `DispatchRunnable`, a few cases start with a lone `Platform.sdkInt` expression before they touch the player. These are the event-collector branches for codes 1012 and 1019 and the media-callback branch that sets `currentMediaCallback`. The result is never stored or compared, so the statement does nothing visible. The result-binder branch reads `host.handler as Handler?`. The surface-swap loop iterates `holder.listeners as CopyOnWriteArrayList<ComponentListener>`. The group loop calls `(member as Member).onEvent(event, false)`. Once the SDK reads and the casts are gone, the imports for `Platform`, `Member` and `CopyOnWriteArrayList` serve no purpose.

The casts are redundant only if the declared types already match. I expect `host.handler` to be typed as a nullable `Handler`, `holder.listeners` to yield `ComponentListener` elements, and `members.get(i)` to return a `Member`. The compiler will confirm this: without the casts, `handler.post`, `listener.player.setSurface` and `member.onEvent` must still resolve. If any of them is declared more loosely, say as `Any?` or a raw collection, the cast is doing real work. In that case I would fix the declaration rather than keep the cast. Dropping the cast to `CopyOnWriteArrayList` does not change which object the loop walks over. The iteration semantics come from the runtime list, so the comment about switching every listener to the new surface before releasing the old texture still holds.

The `Platform.sdkInt` reads need a closer look. A bare property access can still run a custom getter, or trigger the first initialization of `Platform`. I think it is almost certainly a plain read of the SDK level, but I will check the getter before deleting the three occurrences. If it has no side effects, removing them leaves the event codes, `EventAction` arguments and the `sendEvent(25, ...)` call exactly as they are. The null check on `handler` and the posting of `HostAction(host, stateChange, 1)` also stay intact.

The same kind of tidying makes sense in sibling files that carry unused imports, stray semicolons or self-casts. Redundant conditions also belong here, such as `mode != 2 && mode == 1`, which reduces to `mode == 1`. Unused constants whose only reader is an unused local can go too. This is a behaviour-preserving change, so the check is a clean compile with fewer warnings, plus the existing tests. If I add a test, it should fix the surface swap: every listener gets the new surface before the old one is released. It should also cover the result-binder branch, which posts to the handler only when the handler is non-null.